The teacher's weekly timetable screen can look right in a text-only check and still be misdrawn. The existing test, for a week with two morning-reading rows and two evening rows after two afternoon lessons, only checks which lesson text lands in which grid cell. It does not check that the first evening cell sits level with the side column's first evening row, or that Monday's column sits under Monday's date. A teacher could see lessons beside the wrong period label or under the wrong day. The test should pin that on-screen alignment down too.

The test today builds a week reply with an empty times array and four courses: two morning readings in cells 111 and 112, and two evening lessons in 141 and 142. It asserts through the cells helper that the morning grid's first column reads "晨读一|晨读二|" and that afternoon-grid positions 0, 14 and 21 read "|晚一|晚二|". That proves the lessons reach the right adapter positions. It says nothing about where those cells are drawn compared with the side labels (rl_night1) or the date header (tv_mon_date). With an empty times array, the side column probably has no time rows to build. So comparing against rl_night1 would mean little, or the view might not be laid out at all.

I plan to fill times with one entry per period cell: 111, 112, 121–124, 131, 132, 141, 142. Each gets a placeholder main of "节" and an empty vice, so the side column renders every morning, am, pm and night row the schedule block declares. I build that list in a loop rather than writing out ten JSON objects by hand. Then I add a small helper that returns a view's getLocationOnScreen pair. Comparing screen coordinates, not layout-relative ones, is the right choice here. The side column, the date header and the grids are probably in different parents, so getTop or getLeft would not be comparable.

The new assertions check two things. The y of afternoon child 14, the first evening lesson, must equal the y of rl_night1. The x of morning child 0 must equal the x of tv_mon_date. Index 14 relies on the afternoon grid being seven columns wide with two afternoon rows ahead of it, which the existing cells call already assumes. The evening rows are noted as below the screen. I should confirm that getChildAt(14) is non-null there, since GridView only holds visible children. If it is null, the grid probably needs to be fully laid out, and that needs a look in the layout, not the test.